The consult SDK's entry class is being renamed, and so are its role and user-id accessors. The resend path in BaseViewProvider still calls the old class and its doctor-client check. It has to use the renamed API so the module compiles and the receiver role for a resent message stays correct.

When a message is resent, BaseViewProvider builds an AHIMUserId for the receiver. It sets the role to the opposite of the local client: "patient" if the client is a doctor, otherwise "doctor". It gets that answer from ConsultSDK.isDoctorClient(). The SDK class is now ConsultSdk, and the doctor check is isDoctorRole(). The same rename is happening in DefaultIMManager, MessageVOConverter and AHMessageService, so the old import and call probably no longer resolve.

The fix is a mechanical swap of both the import and the call. The ternary stays as it is so the "opposite role" meaning is kept, and I must not flip it by mistake when rewriting. The String.valueOf(localId) behaviour, where a null id becomes "null", stays untouched. Any other ConsultSDK references in this file still need a look. A test should check that a doctor-role client resends with the receiver role "patient" and a patient-role client resends with "doctor".